Cross-sale analytics for online check-in report the product name as "onlineReg" on both show and submit events. That does not match the snake_case naming the other cross-sale events use. It should be "online_reg" so dashboards can group the events correctly.

Separately, when the meal submit event has no meal parameters, it sends an empty map as the fallback. It should send an empty collection of the same shape it sends when meals are present.

Right now trackOnlineRegShow and the online-reg submit tracking both pass the literal "onlineReg" as the cross-sale name into trackCrossSaleShow and trackCrossSaleSubmit. The other cross-sale names used in this class, such as "meal", are plain lowercase, and analytics expects snake_case. So online check-in ends up under a name nobody queries. I'll change both call sites to "online_reg" together so show and submit keep matching each other. A shared constant would prevent this kind of drift, but two literals don't justify it yet.

In the meal submit, MEALS falls back to mapOf<String, Any?>() when buildMealParameters returns null. buildMealParameters probably returns a list of per-meal maps, so the fallback should be emptyList<Map<String, Any?>>(). Then the MEALS value is always an array, whether or not meals exist. I should confirm that return type.

Tests should assert "online_reg" on both the show and submit events, and an empty list for MEALS when meal is null.